The doll list's slot holder (the panel's camera entity) can be moved anywhere, including past its starting point. That lets the slots be dragged past the start of the list. While the list is shown, its position should stay at or above a minimum. While it is hidden, it should not be limited.

Today DollListPanel keeps its scrolling slot holder in a plain Entity field, camera. It creates it at (0, 0) and attaches it to the layer. Nothing stops a setPosition call from moving it below any bound. A check at every caller would be scattered and easy to miss, so I want the holder itself to enforce the floor. I'll use a ClampedEntity subclass that overrides setPosition. When clampEnabled is on, it raises x and y to minX and minY. Otherwise it passes the position through unchanged. The minimums default to Integer.MIN_VALUE, which is effectively unbounded.

In this file I only retype the camera field and construct it as a ClampedEntity. The panel still needs to turn the clamp on at (0, 0) when shown and off when hidden. I still need to check that path. A test should show that a negative position is clamped to (0, 0) only while clampEnabled is on.